Reading a to-many relationship on an entity, such as a ContactRelationType's contactRelations or membeshipDiscountRelations, can throw a NullPointerException when the backing field has never been set. These getters should return an empty read-only list in that case, so callers can iterate without guarding against null.

Right now each getter calls prepareForAccess when there is an object context, then copies the backing field into a new ArrayList and wraps it with Collections.unmodifiableList. If the field is still null, for example on an object with no context or one whose relationship was never faulted in, the ArrayList copy constructor throws. The fix is a null check that returns Collections.emptyList() when the field is null and keeps the existing snapshot otherwise. I prefer this to initialising the fields eagerly: eager initialisation would touch constructors and could probably interfere with how the framework detects an unresolved relationship. The empty list is also immutable, so the documented read-only contract still holds.

The same copy-into-ArrayList pattern appears on many entity classes, so every getter built this way needs the same guard, not just the two in this class. Tests should check that on a fresh object with no context each getter returns an empty list, that adding to that list throws UnsupportedOperationException, and that a populated relationship still returns a snapshot that later adds and removes do not change.